When frogs land on the leaf while it waits at the left bank, the outcome is wrong. With six frogs dropped on it, two are knocked into the water as intended, but the four on the leaf are never delivered. The game drains lives to zero instead. Each frog that gets onto the leaf should get its full wait at the bank before it counts. The frogs riding the leaf should then score, so points reach 20, while the two swimmers stay in the water.

In Rana, entrarEnLaHoja records the frog's offset from the leaf and bumps ranasSobreLaHoja, but it leaves tiempoBorde as it was. tiempoBorde is probably the countdown that decides when a frog at the bank is done. A frog that lands on a leaf already at the bank likely inherits a stale or exhausted value, so its wait is wrong. The six-frog test in JuegoTest currently pins the bad result: it waits until Vidas reaches 0, expects nobody swimming, and checks that frogs 2 to 5 still collide with the leaf. I will reset tiempoBorde to 20 in entrarEnLaHoja, so every arrival starts a fresh wait. That is simpler than working out elsewhere whether the leaf was already at the bank when the frog arrived.

The tests need adjusting to match. caenEnLaHoja starts the frogs next to the leaf at the left bank. Now the timer matters, so a leaf that sits still could let an early frog finish its wait before the last one lands. I will press KEY_NUM5 every frame while they fall, so the leaf keeps turning, and only then bring it to the left bank with hojaALaOrillaIzquierda. In the follow test, caenEnLaHoja now ends with that repositioning. So I press KEY_NUM6 and run one frame before measuring the frog-to-leaf offset, to avoid a first-step jump. The six-frog test should wait for puntos == 20 and assert that two frogs are still swimming.